The strengthen-conductivity dialog no longer compiles against the current Google translation helper and the Glide image helper: its calls still use the old named-argument form and the old way of reaching the image loader. The dialog should build again and behave as before. A "translate_type" of "2" still picks Google and anything else picks Microsoft, and the app logo still loads with rounded corners.

Right now the dialog calls APPGoogleInterpret.translateText with only the text and a named context argument, in two places. One translates the tvUp text and the other translates each entry, where a null result is forced with "!!" so the catch keeps the original string. It also calls NewGlideU.loadCornerImage directly for ivNewLogo. Both helpers now expose signatures these calls no longer match. Probably the translate call no longer supplies defaults for the other parameters in the form this file uses, and the image loader has to be reached through its INSTANCE. Other callers are being updated the same way, for example APPEditInfoA using NewGlideU.INSTANCE.loadCircularImage.

I don't want to change what gets translated or how results are used, so I'll write out every translate argument explicitly. The dialog has no message id, so it gets 0L. The 2 and null are meant to match what the named-argument call used to fall back to, but what those two parameters mean is unclear, so I still need to check them against the helper. The "!!" and the catch stay as they are. A test should check three things: type "2" sends the dialog text to Google, a null Google result keeps the original entry, and the logo still loads with radius 60.